The timer helper for the video-to-GIF screen has a vague name, MTimerInitializer, that says nothing about which screen it belongs to. It should carry a name tied to VideoToGifFragment, like the other helpers being cleaned up, so the fragment's code reads clearly. Behaviour must not change.

Right now MTimerInitializer is a function object that the fragment hands to lazy for mTimer. It builds a CountDownTimer whose onFinish dismisses mLoadingDialog and calls onBackPressed on the fragment's mainActivity. The name only echoes the mTimer field and gives no hint of its owner. The sibling helpers are moving to names tied to their screen or purpose, and the layout listener is becoming VideoToGifLayoutListener. So I'll rename this one VideoToGifTimerInitializer rather than invent some other scheme. I'll also drop the needless parentheses around fragment.mainActivity.

The class's only user that I know of is the lazy delegate in VideoToGifFragment, and that line must take the new name. I should still search the project for any other reference before renaming. Nothing changes at runtime: the timer's ticks and finish actions stay as they are. So the checks that matter are that it compiles and that the screen still dismisses the dialog and goes back when the timer finishes.